When the image verification code is requested from the verify dialog, the result is handled off the main thread. The callback updates the dialog and activity, so it can crash or silently fail to show the image. The response should be delivered on the UI thread.

In ClickDispatcher's click handling, the verify-code case builds the requestVerifyCode observable from ApiClient. It subscribes on SchedulerTransformer.background, and it also observes on that same background scheduler. It then binds to the RxAppCompatActivity lifecycle and subscribes an ImageVerifyCallback holding the verifyDialog and activity. That callback probably touches views, for example by setting the captcha image or showing errors, so delivering onNext and onError on a worker thread is the bug.

The fix is to keep the network work on the background scheduler and switch observeOn to AndroidSchedulers.mainThread(). I use the fully qualified name so I don't have to touch the imports. I am not moving the thread hop into ImageVerifyCallback, because the other requests here probably follow the same subscribeOn/observeOn pattern. Other call sites that observe on background and still update UI need a look. A test should check that the callback runs on the main looper, both on success and on error.